The Robolectric job tests wait on fixed real-time sleeps, such as `phone.run(2100)` or `phone.run(5100)`, before they check the screen. On a slow or loaded machine these waits can be too short, and the tests fail even though nothing is wrong. On a fast machine they always cost their full length. Tests that start with a GPS fix also assume the app has already taken that fix by the time they act on it. I want these tests to be reliable and quick: each should wait exactly as long as the state it checks takes to appear, within a generous bound. The list tests also repeat the same setup three times, and that duplication should go.

Today `Phone.run(millis)` loops for a fixed span. On each pass it idles the main looper for 10 ms, sleeps, and repeats until the wall clock passes the end. The tests in JobsTest call it with numbers like 2100, 3100 and 5100, chosen to outlast the app's timers. That has two costs. The wait is always paid in full, and if the machine stalls long enough the timer has not fired yet when the assertion runs, so the test fails intermittently. The tests that call `phone.fix(...)` and then `phone.start()` have the same problem. They go straight on to reach a place, open the add dialog, or read the map camera, and they trust that the app's first location update has already landed in `Intersinglet`.

The fix I want is to wait on a condition rather than a duration. I will turn the body of `run` into `until(millis, BooleanSupplier)`, which keeps the same idle-and-sleep loop but also stops as soon as the supplier returns true. `run(millis)` then becomes `until(millis, () -> false)`, so its behaviour is unchanged for any caller that really does want time to pass. The final `idle()` after the loop stays, so whatever the timers posted still gets drained. I prefer this to simply raising the constants. Bigger sleeps make the suite slower and still only push the flakiness further out. A condition makes the wait as short as the app allows and puts the upper bound on the failure path only.

For the "app has its first fix" case I will add a small `located()` on Phone. It waits up to 4000 ms for `Intersinglet.getInstance().getLocation()` to be non-null and returns `this`, so tests can write `phone.start().located()`. That covers add, reach, the map tests, the locator, info and the menu test. The permission test is different: it asserts that the location is null before answering, so it keeps its plain `run(2100)` there. After the answer it waits until the location is non-null, and after the second fix it waits until the latitude reads 51.

Each converted wait gets a condition that matches the assertion right after it. The map test waits for the camera longitude to reach 30.002, with a 10000 ms cap because its follow timer is slower. The locator test waits for `textAngle` to read "90". The info test waits for `textInfo` to end with "off". The target-with-lines test waits for the latitude to reach 50.02 before it reaches the target. The caps are roughly double the old sleeps. When a condition never becomes true, `until` simply returns at the cap, and the real assertion that follows fails with its normal message. I will keep those assertions so the failure stays readable. Comparing doubles with == is fine here, because the value is copied straight from the fix that was set.

Separately, three list tests each build a Phone, add "Old" and then "Newer", and open the list drawer. I will pull that into a `listOfTwo()` helper and leave each test's own assertions alone.

What the tests should pin down is unchanged: the same final assertions hold. The only differences should be shorter run times and no timing failures. The new RulesTest imports `place`, `reach` and `tapRow` statically from JobsTest, so those helpers need to stay accessible.